The device list adapter compares connection states against bare numbers (50, 2, -40021, -40022, -1) to pick the status icon and decide whether to drop the camera connection or start mapping. These numbers are hard to read and can drift from the state definitions elsewhere. The checks should refer to the named device states, with exactly the same behaviour as today.

Today the adapter uses literal state codes in two places. When binding a row, 50 or 2 shows the green icon, and -40021 or -40022 shows the sleep icon with a " - sleep: " label. In the connect callback, any negative state other than -1 disconnects the IPCamera, and 50 or 2 goes on to the mapping and storage handling. I want these comparisons to use the state constants on DeviceInfo for online, gateway-online, sleep, awakening and disconnect. That way the meaning is visible and one definition rules. Introducing local constants in the adapter would just move the magic numbers, so I use DeviceInfo's. I still need to confirm that each constant there holds the exact value it replaces, because a mismatch would silently change which icon shows or whether a camera gets disconnected.

The shape of the conditions stays as it is. The `state < 0` test stays numeric, since it is a range check rather than one state. The nearby comments still cite the raw numbers, which is fine as documentation. A test should pin each value (50, 2, -40021, -40022, -1, and some other negative) to its icon and to its disconnect-or-map path, before and after the change.